The CompetitionService method names say the wrong thing. One call is named as if it fetches competitions and the other as if it fetches competition details, but they actually fetch the league standings and the CAN standings. The names should match what each call returns, so that readers of the repositories aren't misled.

Right now CompetitionService exposes fetchCompetitions, which posts to /ws/ws7.php and yields RankingResponse, and fetchCompetitionDetails, which posts to /ws/can.php with an extra competition field and yields CanClubsResponse. The interface's own doc comment says these are "ranking and details" calls. That doesn't fit how they're used: ClassementRepositoryImpl calls the first with "classement" in both loadPreferences and loadSyncFlag, and ClubCanRepository calls the second with "classement" and "can". Both calls are standings, one for the league and one for the CAN. Neither fetches a list of competitions or a detail view. I'll rename them to fetchClassement and fetchCanClassement, which is the term the callers already use, and reword the interface comment to match.

This is a pure rename. Endpoints, form fields, parameter order and return types all stay the same. The remaining work is updating every call site: both calls in ClassementRepositoryImpl and the one in ClubCanRepository. I also need to search for any other users, such as mocks or test stubs, that may still reference the old names. No new behaviour needs a test. Existing repository tests only need to compile and pass against the renamed methods.